The zoom controller code refers to Fresco types only through short names such as `j`, `p`, `a_2` and `com.facebook.b.a.d`. It is hard to tell what each parameter is, and it probably won't line up with the Fresco API the rest of the app builds against. I want the controller factory, and the controller, builder and builder supplier it works with, written against Fresco's named public types. The goal is code that is readable and type-checked, while every value passed in and stored stays the same.

`ControllerFactory` holds the shared pieces needed to build a `ZoomableDraweeController`: resources, a deferred releaser, an animated drawable factory, a UI executor and the bitmap memory cache. `createController` adds the per-request pieces (context, data source supplier, id, cache key, caller context) and forwards everything to the controller's constructor. Today the Fresco-typed ones among these are typed with unclear short names. For example, the memory cache is `p<com.facebook.b.a.d, com.facebook.imagepipeline.g.c>` and the supplier is a nested `j<c<a_2<c>>>`. A reader can't tell that these are a `MemoryCache<CacheKey, CloseableImage>` and a `Supplier<DataSource<CloseableReference<CloseableImage>>>`.

I'll switch to the named imports: `DeferredReleaser`, `AnimatedDrawableFactory`, `MemoryCache`, `CacheKey`, `CloseableImage`, `Supplier`, `DataSource` and `CloseableReference`. I'll keep the constructor and method shapes as they are. This file can't change on its own, because its signatures must match `ZoomableDraweeController`'s constructor. That class moves at the same time to extend `PipelineDraweeController` and to override `createDrawable`, which replaces the untyped `d`/`a` routing pair. The builder becomes a typed `AbstractDraweeControllerBuilder` subclass, and `ControllerBuilderSupplier` becomes a `Supplier<ZoomableDraweeControllerBuilder>`. Any other callers that construct these classes probably need the same retyping, and I still need to check them. The field named `drawableFactory` actually holds a `DeferredReleaser`. That name is misleading, but renaming it is outside this retyping, so I'm leaving it alone here.

Because this is only a type change, behaviour should be identical: the same objects are stored and passed through in the same order. The main check is that the module compiles against the named Fresco API. A test should build a `ControllerFactory` from mocks and call `createController`. It should then confirm that the returned controller carries the given id and cache key, and that it uses the supplied memory cache and data source supplier.